The computer-opponent logic is hard to read and change. Its move result type has a meaningless name, and the board parameter and the letter variable are misleadingly named: the letter is called an angle. The two context parameters also carry cryptic names. On top of that, the entry point and the background task that calls it each build a result object only to throw it away at once. I want the names to say what they are and the wasted setup gone, while the opponent plays exactly as before. Callers and the existing test should keep working with the clearer names.

Right now ComputerLogic exposes a nested static class called myob that holds loc, chr and IsError for the computer's chosen move. The board is passed around as an EditText[][] named strword, and the two Context parameters are named cc and my. In the random fallback inside play_com_chance, the random letter lives in a variable named angle. None of these names tell a reader what the value is, and "angle" actively misleads. The move type is also public API, since the single-player activity and the dictionary test both name it. So a meaningful name matters beyond this file.

There is also some dead work. play_com_chance creates a myob, gives it a new Point, and then overwrites the whole reference with the result of getBestLocaWithCharForIntermedeat. That helper always builds its own object, sets loc to a new Point and IsError to true before searching, so the object it returns always has a non-null loc. The random fallback then assigns a fresh Point anyway. That means I can drop the pre-allocation and initialise the variable directly from the search call without changing what comes out. The same pattern appears in the activity's doInBackground, which allocates a ComputerLogic.myob and then replaces it with the play_com_chance result. I'll collapse that into a single declaration too.

I'm keeping the change to naming and that cleanup, and not reworking the search itself. The method names getBestLocaWithCharForIntermedeat, checkforwordVirtually and play_com_chance are awkward as well. But play_com_chance is called from the activity and the test, and renaming methods would widen the change beyond what I want to verify at once. I'm also leaving the fields loc, chr and IsError as they are. onPostExecute and the test read them directly, and renaming them would touch more call sites for little gain. The unused constructor Context parameter gets a readable name but stays in the signature, because callers pass it.

The board rename has to be applied consistently across every helper: getBestLocaWithCharForIntermedeat, getBestLocationWithCharForBeginner, searchBestCharFromNextForBeginner and checkforwordVirtually. Every index expression must stay exactly as it is. That includes the column-neighbour checks for col between 1 and 6, the w and z scans in the beginner search, and the row and column walks in checkforwordVirtually. The beginner helpers also get the new type name in their local declarations, even though the entry point doesn't appear to call them.

Outside this file, the activity's ComputerBackGroundSearch needs its AsyncTask result type, the doInBackground return type and the onPostExecute parameter switched to the new nested type name. The test's local declaration changes the same way. I should search the rest of the project for any other reference to ComputerLogic.myob, because a leftover would fail to compile.

For verification, compilation is the first gate, because every reference to the old type name must go. Behaviour should be unchanged, and the existing DictionaryAndComputerTest is the right pin. With a disabled "A" at row 3, column 3 of an empty board, play_com_chance must return a move with IsError false at loc 3,4. I'd keep that assertion as it is, because it shows that dropping the pre-allocation didn't disturb the search result or the location it reports.